The shopping screen starts the share screen with a bare magic string "4" as the share type, in both the product-detail share branch and the discount share branch. Nobody reading the code can tell what "4" stands for, and a typo or renumbering would quietly break sharing. The share type should be passed as a clearly named value that says it is a shop share.

In ShoppingFragment, the WebView URL handling builds an Intent to ShareActivity in two branches. One is the share-detail branch. The other handles URLs containing "shop://?share_discount=". Both put the extra "shareType" as the literal string "4", and the comment in the discount branch even has to explain that both use shareType "4". I'm replacing the literal with ShareType.Shop from com.galtavia.yingpu.data, which needs an import. That keeps one named source for the value instead of scattered digits. I could add a local string constant in the fragment, but other screens probably pass their own share types too, so a shared definition is the better home. I'm not fixing every caller here.

The main risk is the extra's type. ShareActivity currently reads "shareType" somehow, probably via getStringExtra and a comparison to "4". So ShareType.Shop must end up delivering something that reader still recognises, or ShareActivity's reading side has to be checked and updated to match. A test should start the share from both branches and confirm ShareActivity treats the share as a shop share, with share_pic still set only in the discount branch. The comment that mentions "4" should probably be reworded afterwards.